CashSafeControl's RMB-to-Waves result handling still uses the old parser and dialog builder calls, so it no longer lines up with the current EHParser and KKDialog.Builder APIs. It should read the result and show the rc 16/17/18–19 error dialogs with one confirm button, matching other screens.

Today handleRmbResult dismisses the progress indicator and checks parser.isSuccess(). On success it takes the RmbToWavesInfo from parser.getResult() and, when both it and the listener are non-null, calls onCashSuccess with rmb and showMoney. For rc 16, 17, and 18 or 19 it builds a KKDialog with a message resource and confirm text 2131757745 through setConfirmText, hideCancelButton and build. Other callers, such as QQpayActivity and RedPacketActivity, are moving to setMessage, setPositiveButton and create, so this class should follow the same builder shape and read the result through getValue().

I keep the control flow and the resource ids as they are and only change the calls. QQpayActivity's dialogs now reach a single button with just setPositiveButton and create, with no hide call. I take from this that create() probably gives a one-button dialog when no negative button is set, but that is worth confirming in the builder. A test should check the three rc branches, that each dialog shows one confirm button, and that success still reaches onCashSuccess.